In the free-play level grid, the second page (levels beyond the first 20) does not work properly. Arrow keys jump the selection back to page one. Tapping a cell twice never starts the level. Empty cells past the last level can be drawn and selected. Players should be able to move around page two, pick any real level on it, and start it like on page one.

The grid shows 20 cells per page (pageSize). The key handler rebuilds `cursor` as `row * 5 + column` and never adds `gridPage * pageSize`. So any key on page two snaps the cursor to a page-one level. The touch path sets `cursor` with the page offset but compares `lastIndex` against the raw `hoverIndex`. On page two a second tap on the selected cell therefore never matches and never calls `handleKey(5)`. The draw loop runs all 4 rows regardless of `level`, so past level 25 it can draw cells that are not real levels, and a tap there moves the cursor onto one.

I want to keep the row/column navigation and add the page offset in one place, rather than redo the navigation. Direction keys 1–4 rebuild the cursor as `gridPage * pageSize + row * 5 + column`. If that lands at 25 or beyond, the cursor falls back to the previous cell. Confirm keys should leave the cursor alone. The tap path compares against the page-adjusted index and ignores cells at 25 or above. The draw loop stops once `level` reaches 25.

The test should unlock everything and open page two. It should then check three things: RIGHT moves within the page, DOWN and a tap on an empty cell both leave the cursor where it was, and a double tap on a page-two cell starts the matching level.